The memory video list misbehaves in several small ways. Recycled rows keep stale state. A row for an entry without a playable video can still carry the previous item's player setup. Rows with no creation time or view count show the date and count of whatever row was there before. Formatted scores can come out with a comma decimal separator on some device locales. The rating thresholds should be compared consistently as floats. The timer used to pop up the soft keyboard is never released after it fires. All of this should be fixed so each row shows only its own data and nothing leaks.

In onBindViewHolder the adapter fills in a recycled ViewHolder. For an entry with a video, jcVideoPlayer gets set up and bound to the thumbnail. In the else branch it only binds the thumbnail and hides startButton. So the player keeps whatever URL and state the previous occupant of that holder gave it. The same recycling problem applies to VideoTime and VideoWatch. They are only written when getCreateTimeInMilSec or getViewCount is non-empty, so an empty value leaves the old text in place. The fix is to reset each one in the empty case. The player gets setUp with an empty URL, and the two TextViews get an empty string. I considered clearing everything at the top of the bind instead. I prefer explicit else branches here because they match the existing structure and keep each field's handling in one place.

The DecimalFormat is built with the pattern "0.00" and the default locale. On locales that use a comma decimal separator, the formatted output is probably a string that other code may parse or compare. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. That means adding imports for DecimalFormatSymbols and Locale. Formatting a single fixed-point number doesn't involve grouping, so Locale.US changes nothing else visible.

The rating ladder divides videoScoreFinal by videoScore into a float score. It then compares against double literals 0.95, 0.9, 0.85 and 0.8. Java widens the float to double, and values such as 0.95f widen to something slightly different from 0.95d. A score computed as exactly 0.95f could then compare below the boundary and drop a star. Writing the literals as floats keeps the comparison in the same precision as score. The first branch already compares against 1.0f, and the thresholds should follow it. The boundaries themselves and the ratings assigned stay as they are.

For the edit dialog, a new Timer is created each time to show the keyboard after 300 ms, and it is never cancelled. Every Timer owns a background thread, so each invocation leaks one. Cancelling the timer from inside its own TimerTask run, after showSoftInput, releases it. To reference it from the anonymous class the local has to be final. Cancelling from within run is allowed and lets the current task finish. A Handler postDelayed would avoid the thread entirely. I'm keeping the Timer to limit the scope of the change.

For testing, I'd bind a holder with an item that has a time and view count, then rebind it with one that lacks both, and assert the TextViews are empty. Likewise I'd rebind from a video item to a non-video item and check the player holds no URL. The score formatting should yield a period under a comma-decimal default locale. A ratio exactly at 0.95f should map to 4 stars.